StudyCourseCallback builds against an HTTP client package `l` with single-letter methods like `f()` and `a()`, and imports CacheManager from a shared core package. It should use standard Retrofit types and the common CacheManager location, consistent with the rest of the home and center code, so it compiles and reads clearly.

Right now the callback implements `l.Callback<StudyCourseBean>` and reads the response through `response.f()` and `response.a()`. Those are the success check and the body accessor, but the names hide that. It also takes CacheManager from `app.client.shared.modules.core.cache`. Sibling files such as HomePackageCardAdapter, MapListViewModel and MePersonalInfoViewModel are moving to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and use `app.client.android.modules.base.util.CacheManager`. This class has to follow them or it will stop compiling against the shared API interfaces.

I'll swap the imports and map `f()` to `isSuccessful()` and `a()` to `body()`. The callback's override methods probably need their Retrofit names too (`onResponse` and `onFailure`), and I still need to check them. The logic must stay as it is. The refresh flag on HomeStudyAdapter is cleared before any check, and a null or empty `body.data` is treated as failure, so the cache is never written with an empty list. A test should pin down three cases: non-2xx, empty data and non-empty data. Only the non-empty case should cache and show the list.